The row-number helpers used for analytics click logging across the top-screen fragments are named calcFarmLineNumber and calcLiteFarmLineNumber. "Farm" is unclear and does not match what the helpers do, which is compute the line number sent with FA (FAUtils) events. The misleading name makes the logging code harder to read and search. The helpers, every override and call site, and the comments that mention them should carry a name that says they produce FA line numbers. Logged categories, titles and labels must not change.

In this fragment, onArticlesClicked and onLiteArticlesClicked split clicks by position. Positions 0 through 7 log position + 1 followed by "行目" under the NewsTOP_芸能 category. Any other position takes its row from calcFarmLineNumber, or calcLiteFarmLineNumber in lite mode, and logs under NewsGenre_芸能. Nothing is broken. The issue is the name: "Farm" says nothing about the value, which exists only to feed FAUtils.selectContentFAEvent. TopFullMainFragment's javadoc already describes the result as an FA line number ("FA用のLINE番号"), so calcFaLineNumber and calcLiteFaLineNumber fit.

I'm renaming rather than adding new methods and deprecating the old ones because these are protected, overridable hooks on TopFullFragment. If old and new names coexisted, a subclass could override one while the caller calls the other, and that line number would be computed the wrong way without any error. So the rename has to be complete in one step. That means the declarations in the base class, probably TopFullFragment, which still needs a look. It also means the @Override methods in TopFullMainFragment and every call site in the entertainment, small-neta, topic, sports and main fragments. The comments that name the methods change too, so grep finds nothing stale. Any other subclass overriding the old names would stop compiling against @Override, and that is a useful check.

Behavior must stay identical. The 0–7 boundary, the position + 1 labels, the event category strings and the URL handling all stay as they are. A test should pin the labels for a few positions on each side of 7 in both normal and lite mode. That includes the main fragment's case where the helper returns 0 before the scrolled list.